The month dropdown rendered in the JSF custom tag preview for date inputs sometimes shows wrong labels. On days like the 29th–31st, some months are skipped and others repeat. The preview should always list the twelve months in order, whatever today's date is.

When the date type is "date" or "both", the converter builds a select with twelve options. It takes Calendar.getInstance(), sets Calendar.MONTH from 0 to 11, and formats each time with Util.getMonthString. The calendar keeps today's day of month. With a lenient Calendar, setting February when the date is the 30th rolls over into March, so the labels come out wrong depending on the day the preview is rendered.

The simplest fix is to set Calendar.DATE to 1 before the loop, since every month has a day 1 and no rollover can happen. I could build a fresh calendar on each pass or use DateFormatSymbols. Pinning the day keeps the current structure and the Util formatting. The comment needs updating to match. A test should fix the clock to a late day such as the 31st and check that twelve distinct months appear in order.